The VMware method classes have collected small readability defects that get in the way of review and static analysis. In the method that adds an RDM to a VM, there is a stray double semicolon after the host re-search. The local that holds the VM's UUID has a misspelled name. The device-id setter takes a parameter called "string", and its Javadoc names that parameter too. Sibling methods have similar needless local aliases and typos. This cleanup should change no behaviour, so lookup, reconnect and matching logic must stay exactly as they are.

The RDM method's host loop keeps calling conn.reconnect and re-searching for "HostSystem" entities until meHostList is non-null. The re-search line ends in ";;". That empty statement does nothing, but it is noise and linters flag it. Later, a do/while loop reads vmConfig.getUuid(), reconnects while the result is null, logs the value, and compares it to virtualMachineId with equalsIgnoreCase. The local holding that value is spelled vmUIID, which reads like a typo of UUID. I'll rename it vmUuid at every use: the declaration, the loop condition, the log call and the comparison. A rename I don't carry through everywhere won't compile, so the compiler checks my work. The log text "Disk [UUID: ...]" stays as it is.

setDeviceId(String string) is a legal but opaque signature. Renaming the parameter to deviceId makes the assignment this.deviceId = deviceId. The `this.` qualifier is now required, and it is already there. The @param tag must name the new parameter, or the Javadoc goes stale. Callers pass arguments by position, so nothing else needs to change.

The same kind of cleanup fits the sibling methods. The create-snapshot method can drop an objName alias for virtualMachineId. The host best-practices method can drop a name alias for hostName and rename clster to cluster. The rescan method can drop hs2 and let the anonymous Runnable capture hs directly. That only compiles if hs is effectively final, which still needs a check. None of this changes behaviour, so existing tests should be enough. A quick check that the UUID match stays case-insensitive and that the setter stores its argument would cover the touched paths.